The public field on `Model` that records whether a loaded model contains skinned meshes is called `dirty`. That name suggests cached state waiting to be recomputed, so anyone reading or using the class is misled about what the flag means. Rename it so that it plainly says the model has skin/bone data needing the extra mesh pass after loading. Loading behaviour must stay exactly the same.

Right now `dirty` is cleared at the start of load, just before `environment` is set to `lightBin`. It is set to true in the node-reading switch case that links child nodes, and the comment there already says it marks the model for the extra pass over meshes with frames. After `collectNodes(this.root)`, load copies the field into a local `boolean skinned` and uses that local to decide whether to loop over `nodesToRender` and inspect each `SkeletonNode`'s `shape`. So the field already means "skinned", and only its name is wrong.

I'll rename the field to `skinned` and change its assignments to match. The local copy becomes a shadowing duplicate, so I'll drop it and test `this.skinned` directly. Nothing writes the field between the copy and the test, so behaviour is unchanged. The field is public, so other code may read `dirty`. That still needs a check across the project, and any such reference has to be renamed too. A test should load one model with the skinned node case and one without. It should confirm the flag is true or false to match, that the mesh pass runs only when it is true, and that the flag resets between loads.